Our fragments get their view binding from the shared base fragment as an untyped binding. Each one, including the security mode settings screen, has to cast it to its own binding class before touching any views. A wrong layout type then fails only at runtime, and the same cast is repeated across screens. Fragments should receive their concrete binding type directly from the base. The settings screen's change check and apply-settings step should also be callable from outside the fragment.

Today the security mode settings fragment extends an untyped `BaseFragment`. Its `createBinding` is declared to return a plain `androidx.viewbinding.ViewBinding`, and a private `binding` getter casts `getBinding()` to `FragmentSecurityModeSettingsBinding` on every access. The compiler never checks that cast. A mismatch between what `createBinding` inflates and what the getter expects would only show up as a crash. `FaceManagementFragment` has the same pattern with a cast on `mBinding`. Rather than keep per-fragment cast helpers, I want to make the base fragment generic over the binding type. Each fragment would then declare its binding class, narrow `createBinding`'s return type to match, and drop its own getter. Plain `binding.toolbar` access in `hasStatusChanged` then relies on the base exposing a typed `binding`, and I still need to check the base class for that.

Every subclass must now supply a type argument. Fragments that don't need typed views, such as the schedules and delete-face screens, can use `ViewBinding`, and their `createBinding` signatures must match the base, including a nullable container. I'm also opening up `hasStatusChanged` and `applySettings`, probably so tests or host code can call them. A test should check that `hasStatusChanged` enables the right toolbar icon only when the shown scene's status differs from the first stored scene's. Both being null must count as unchanged.